Cancelling photo-position filtering has no effect today. When a user starts filtering photo positions on a project and then presses cancel on the progress monitor, the job keeps working through every image-type directory and still reports itself as finished. The run should stop before it starts the next directory. Directories that were already filtered should stay filtered, and the job should end as cancelled, not finished, so the wizard and the user can see that the run was cut short. This matters on large projects with many image directories, where a mistaken run can take a long time.

Right now the loop over `MappingUtil.getImageTypeDirectories(projectDirectory)` in `FilterPhotoPositions` runs every directory and never looks at the monitor. The thread that `startNow` creates waits for `startFiltering` to return, then calls `finishedMonitor()` and `ManageProjectUtils.clearProgressMonitor(progressBar)` on the Swing thread without checking the monitor. So a cancel request is ignored twice: the work goes on, and the job is still reported as finished.

I'll check `monitor.shouldCancel()` at the top of each loop pass and return early. Checking once per directory is coarse, but that is where the work splits most naturally, and it avoids leaving a directory half filtered. A check inside the per-photo work could stop faster, but it would risk a positions file that is only partly rewritten. Checking only once before the loop would miss a cancel pressed mid-run. The loop is already documented to leave the project unchanged when the directory list is empty, so I'll extend that comment to say that directories already done stay done. A cancel that arrives after the last directory is handled is not caught by the loop, but the thread still reads the flag afterwards. In the thread, I'll read `progressBar.getMonitor().shouldCancel()` once, after `startFiltering` returns and before `invokeLater`. Then I'll call `cancelledMonitor()` or `finishedMonitor()` based on it, and clear the progress monitor either way. The comment on `startNow` needs the same update.

For the test, I'll build a run with two photos, P1 and P2, in `locations.ovt` and register `OvtAsOvfDriver` so the .ovt file loads. With settings that keep every second photo, a real run would drop P2. I'll pass a monitor that is already cancelled and assert that model 1 still has two objects. The test should also remove the driver in `finally` so it does not leak into other tests.